QueueItemContinuation, the frame for scheduleDelayedDrain, still imports the Kotlin library ContinuationImpl and Mutex. The other continuation frames in the analytics controller package now use the project's own types. This one should match them, so that every frame agrees on the same base and field types.

QueueItemContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and types its queueItem field as kotlinx.coroutines.sync.Mutex. Its siblings in the same package, NamedItemContinuation and NamedForceContinuation, are being moved to unnamed.ContinuationImpl and unnamed.jaq. AnalyticsQueueController probably stores whatever it locks on into these frames, so a frame left on the library Mutex would no longer line up with the lock type the controller uses. The fix is to swap the two imports and retype queueItem as jaq. The class name ContinuationImpl stays as it is, so the extends clause and the constructor are untouched.

Some other frames extend k8b or SuspendContinuation67 instead. I follow what the sibling frames in this package do rather than picking one of those. I still need to check that unnamed.ContinuationImpl has a constructor matching the super call used here. A compile of AnalyticsQueueController should confirm that scheduleDelayedDrain assigns and reads queueItem as jaq. A test that suspends and resumes scheduleDelayedDrain should confirm the item and timestamp survive the round trip.